The rename-item command still calls through MainCanvas for its pause check, its wait message and the shared prompt dialog. The canvas is now referred to as GameCanvas across the codebase. Renaming an item should keep working as before: throttled while pauseTicks is positive, otherwise prompting for the new name.

Today RenameItemCommand.execute checks that selectedIndex lies within items. If MainCanvas.pauseTicks is above zero, it shows the wait message and returns. Otherwise it fills MainCanvas.battleScreen with the rename prompt, wires SaveItemNameCommand and GoBackCommand, and makes that screen the activeDialog. Other callers are moving to GameCanvas, and SaveItemNameCommand in particular reads the typed name from GameCanvas.battleScreen.scroller and sets GameCanvas.pauseTicks to 100. If this command keeps using MainCanvas, the rename prompt and the save step probably no longer share the same dialog and counter. They should also stop compiling once MainCanvas goes away.

The fix is a plain rename of every MainCanvas reference to GameCanvas. I keep the logic identical, including the unused local battleScreen variable, so nothing else shifts. I still need to check that GameCanvas exposes pauseTicks, showMessage, battleScreen and activeDialog as static members, and search for any remaining MainCanvas uses. A test should confirm that a rename within the pause window only shows the wait message. It should also confirm that otherwise the activeDialog becomes battleScreen with the prompt text.